Several test helpers each carry their own copy of the seed-user login: the toLogin call, the observer that saves the user to UserPrefs, and the wait on the main looper. These copies drift and clutter the helpers. Tests should log the seed user in through one shared place.

In BusinessLogin.login, as in the login helpers of HrSupport, HomeScreens and WeChatTest, the code calls PublicLoader.toLogin with the phone and the DES-encrypted password. It subscribes a BaseObserver whose onSuccess calls UserPrefs.saveUserInfo and sets a done flag. Then it calls StubServerRule.idleUntil on that flag. The code is the same each time. Only the sources of the context, phone and password differ: the PHONE/PASSWORD constants in some helpers, literal strings in WeChatTest. The seed user belongs to the stub server, so its login belongs next to the server in StubServerRule, along with the seed phone and password.

I'm making BusinessLogin.login a one-line delegate rather than deleting it, so its callers stay as they are. One thing to check: the PHONE and PASSWORD constants in BusinessLogin may still be used by other helpers. If they are, they have to stay equal to the seed values. The empty onCodeError and onFailure remain as before, so a failed login still shows up only as a hang or timeout in idleUntil. The existing business tests should pass unchanged, which confirms that UserPrefs holds the seed user after login.